The radius seek bar listener zooms the map through an unclear single-letter method, `map.a(...)`, on GoogleMap. The call should use the named Maps API method, so the code reads plainly and builds against the real GoogleMap API like the rest of the map code.

In RadiusSeekListener, two places work out a zoom level from the chosen radius, store `fragment.radius`, apply `CameraUpdateFactory.zoomTo((float) zoom)` through `fragment.map.a(...)`, and then copy the camera's zoom into `memberMapFragment.zoomLevel`. The name `a` tells a reader nothing, and it is not a method a normal GoogleMap exposes. Related code in FenceEditFragment, SimpleMapActivity and FenceMembersFragment is moving to `moveCamera` and `animateCamera`, so this class has to follow or it won't compile.

I pick `moveCamera` and not `animateCamera` because the next line reads `getCameraPosition().zoom` right away. Only an instant move makes that value match the new zoom, and the first block also redraws around a centre read before zooming. A test should pin down that after a seek change `memberMapFragment.zoomLevel` equals the zoom the camera was moved to. Other single-letter calls in the project probably still need a look.